The insert and delete methods of the chat history repository and its DAO take a single TranslationDataModel but name the parameter in the plural, `chatItems` or `items`. That suggests a collection and misleads callers and readers. Parameter names should say that one row is handled.

Right now `ChatHistoryRepo.insertChat` and `deleteChat` each take one `TranslationDataModel` called `chatItems` and pass it straight to `chatHistoryDao.insert` and `delete`. The DAO's `insert` also calls its parameter `items`, and so does the generated `ChatHistoryDao_Impl`, which hands it to the insertion adapter inside a transaction. The plural is wrong everywhere, because nothing here takes a list. I rename to `chatItem` in the repo and `item` in the DAO, rather than changing the signatures to accept lists, because callers insert and delete one chat row at a time and a bulk API would be a behaviour change nobody asked for.

Kotlin callers that use named arguments would break, so I need to grep for `chatItems =` or `items =`. The DAO's `delete` parameter probably needs the same rename. The generated implementation has to be regenerated to match. Behaviour stays the same, so the existing insert and delete tests should pass untouched.